The BankDetails screen depends on helper classes with unclear short names for its base activity, data binding, null checks, preference reads and network dispatch. It should run on the standard AndroidX activity and data binding classes, the Kotlin intrinsics, and the project's preference helper, as the other screens now do. That makes the screen readable and consistent, and keeps it working with the shared setup.

Right now BankDetails extends ActivityHolder. It inflates its layout through BindingUtil.inflate into a BindingResult, reads userId with ArrayUtils.getPreference, and sends the bank-details request with ArrayUtils.getClient(this).execute(request). The sibling screens (win history, language, withdraw fund) are moving to AppCompatActivity, DataBindingUtil.setContentView returning ViewDataBinding, kotlin.jvm.internal.Intrinsics and PreferenceHelper.getString. This screen should follow the same pattern rather than keep its own wrappers. The cast to BankDetailsBinding and the checkNotNullExpressionValue call with the "setContentView(...)" label stay as they are.

The network call needs the most care. The request appears to be a queued request object, so I plan to enqueue it with PreferenceHelper.getRequestQueue(this).add(request) and not look for a direct execute. I still need to confirm that PreferenceHelper exposes getRequestQueue and that the request type matches its queue. I also add a public static int ZERO constant, like the static markers the win history and language screens gain. Callers in app.callbacks2, such as BankDetailsRequest and BankDetailsClickListener, probably reach into this activity's fields, so their references still need a look.

A test should check four things: the screen inflates activity_bank_details, userId comes from the "userId" preference (an empty string when unset should not crash), the request is enqueued exactly once from onCreate, and the field watchers are still attached to the binding.